The LG2 prior-year loss-surplus column is documented as numeric, and TotalPriorYear subtracts it from its total, yet it is declared as a plain column. It should be treated as a number column, consistent with the other numeric form fields, so that number handling applies to it.

LossSurplusPriorYearLg2 extends ColumnBase directly, and its no-argument constructor just calls super(). Nothing in that path marks it as numeric, so it probably carries whatever default kind ColumnBase gives it. In the element package, NumberColumn now extends ColumnBase and calls setKind(Kind.NUMBER) in its constructor, and NumericColumn in the model package does the same. I want this class to sit on the model package's NumberColumn instead. I still need to check that this NumberColumn also extends ColumnBase and sets the number kind, so that super() keeps working and any overrides still bind to the same ColumnBase hooks.

I could call setKind in this constructor instead, but that would repeat the same line in every numeric field. NumericColumn is another option, but it adds renamed hooks this class does not use. Only the import and the extends clause change. Sibling columns such as AhvPriorYear and SavingsCapitalPillar2 move the same way. A test should check that a new instance reports the number kind and that TotalPriorYear's result stays the same.